The tile import step handles a failed copy in two separate branches that do exactly the same thing, and its comment only mentions the size check, not a failed replace of the tile. Tidy this so the failure path exists once and the comment matches the behaviour.

Right now, after copying the picked URI into `tmp`, the importer first checks `Dem.hgtSide(tmp.length())`. If that is null, it deletes `tmp` and adds the name to `bad`. Otherwise it tries `tmp.renameTo(dest)`: success bumps `ok.element`, and failure again deletes `tmp` and adds to `bad`. The two failure branches are identical. The comment above them says only that a wrong size is reported bad, which undersells what the code does and invites someone to treat rename failures differently by accident.

I will fold both checks into one condition, size valid and rename succeeded, with a single else that cleans up. Short-circuit evaluation keeps the order intact, so `renameTo` is never attempted on a file of the wrong size, just as now. The comment will mention both conditions. Behaviour should not change. A test should still show that a wrong-size file and a failed rename each leave no temp file, record the name in `bad`, and leave `ok` unchanged.